The RAML model classes are full of casts that do nothing: to the type a method already returns, to the declared element type of a generic collection, or to a type the variable already has. They add noise and compiler warnings and hide the real types. Remove them without changing any behaviour.

In RAMLManagedObject, getParentMO casts the result of getAssignedParentMO to RAMLManagedObject, though that method already returns RAMLManagedObject. The cascade in clearAncestorsCachesHierarchially casts getParentMO() again before recursing. The instance-parameter lookup casts metaData.getInstanceParameter() to RAMLMetaParameter. The meta-data class declares that method as returning RAMLMetaParameter, so that cast is redundant too. Each cast targets the exact static type, so dropping it changes neither runtime checks nor overload resolution. The same pattern runs through the other classes: gets on typed lists and maps, first() on a typed sorted set, XMLReader casts on an XMLReader, and double casts on doubles.

I remove only casts whose target equals the static type. Narrowing casts such as the RAMLParameterList and RAMLSimpleType ones stay, because they do real work. The parent-lookup logic and its null handling stay as they are. No new test is needed; the existing suite compiling and passing should pin down that behaviour is unchanged.